The main activity no longer builds against the rest of the app. Its account and login events, the API client, the preference store for the APK download, the config lookup for the latest app version, and the user and version helpers have all been moved or reshaped, but the activity still uses the old forms. Its short on-screen messages also go through an unclear helper. Separately, logging out wipes the local Realm data outside a write transaction, and Realm does not allow that. The screen should build again, and its behaviour should stay as it is today: the back-press hint, the session-expiry prompt, the logout wipe, the update dialog, and APK download tracking.

Today the activity imports AccountManager, ApiClient, LoginEvent, LogoutEvent and NeedLoginEvent from submodules.huaban.common.Services. It stores the download id and the "no longer notify" version through DownloadStore, and reads the latest version with ConfigManager.latestAppVersion(). It calls fetchUser, isNewVersion and inNoLongerNotify as plain functions that take the Realm or the AppVersion as an argument. The fragments that change alongside it now import the auth types from submodules.huaban.common.auth. The version helpers are written as extensions on AppVersion and read from PreferenceUtil, and fetchUser is called as realm.fetchUser(...). So this file is simply out of step, and I need to bring it in line.

The imports follow the new layout. AccountManager and the three events come from the auth package, and ApiClient comes from com.huaban.android.muse.services, which is where the User model and the chat fragment get it. The new application class imports an ApiClient from the auth package to set client credentials. That probably still needs a look to confirm which client the chat and notification calls in this activity should go through. The call sites become receiver style, realm.fetchUser(user.userId, ...) and it.isNewVersion(versionName) / it.inNoLongerNotify(this). The latest-version lookup becomes ConfigManager.getLatestAppVersion().

The two toasts currently go through bx.a(this, ...). It is unclear what that helper is, and it is a poor name to depend on. Anko's toast(...) extension on Context says plainly what happens. I use it for both the back-press hint and the session-expired message, with the message text left unchanged. The two-second reset of backPressCount stays as it is.

For preferences, I replace DownloadStore with PreferenceUtil in three places: the "不再提示" neutral button, the enqueue path that saves the DownloadManager id, and the broadcast handler that reads that id back. Writes go through set(key, value), with a String for the version and a Long for the id. The read uses getLong(KEY_APK_DOWNLOAD_PATH, 0). One edge case matters here. The value the handler reads must be the same Long type that the enqueue path writes, or configedId will never equal the incoming EXTRA_DOWNLOAD_ID. Then the finished APK would never be handled. Another is that a stored version of null or empty must keep the update dialog showing. The extension already handles that case with TextUtils.isEmpty.

The logout handler calls realm.deleteAll() directly. Realm rejects writes made outside a transaction, so this would fail at runtime instead of clearing the cached user data. I wrap it in realm.executeTransaction { it.deleteAll() } so the wipe runs atomically on the same instance. Switching to beginTransaction and commitTransaction would work too, but it needs manual cancel handling if something throws, and executeTransaction already handles that.

To test this, I would check a few things. Logging out empties the Realm without throwing. After logout the tab still switches to Discover. When the neutral button is tapped, the chosen version is saved and the dialog is suppressed for that same version, but not for a newer one. The download-complete broadcast is only acted on when its id matches the stored one. The isNewVersion extension also gains an explicit else branch. A few comparisons would be worth pinning down: a current version ahead of the remote one, an equal one, and one behind it.